On the relatives info screen, the "get code" button stays dead once a verification code request fails. The user can never ask for a new code without leaving the screen. After any failed request, the button should work again, so the relative can still be added.

In FamilyGroupRelativesFragment, pressing getRondom makes it unclickable while the code request to saveNewPatientAuthcode is in flight. Only the normal timer path seems to bring it back. The onFailure handler only logs and shows a toast, and the catch block around response parsing only shows a toast, so the button stays locked. The cleanup that cancels the timer also sets it to null without restoring the label or clickability. I'll make both failure paths call setClickable(true). When the timer is cancelled, I'll reset the text to "获取验证码" and re-enable the button. I keep the fix inside the existing handlers rather than reworking the timer, because those handlers are where the button is left locked.

The test opens the relatives_info screen as an old user and enters a patient phone number. It clicks the button and asserts it is no longer clickable right away. Then it idles until the button becomes clickable again, which pins down recovery after the stub server rejects the request. I also need View imported in the test.